The effect parameter holders, including the numeric range holder, take their host as `com.google.zxing.a_2`. That is an unclearly named type from an unrelated barcode package. They should depend on a parameter host type that belongs to the effect editor, so the rows code reads clearly and stands on its own.

Right now `NumericRangeViewHolder` imports `com.google.zxing.a_2` and passes that `host` to the two-argument `EffectParamBaseHolder` constructor, which binds the ruler layout with `UIType.RANGE`. The base holder calls `host.t(param, this)` when the value text is clicked, so the host is really the callback sink for a parameter list row. Its name and package hide that. I'm retyping `host` as `EffectParamHost` here and across the sibling holders (variant, color, base), so every constructor agrees. A new rows class implements that interface and creates the holders. Its `t`, `u` and `v` forward selection, slider status and value changes to the list view.

Only the parameter type and the import change in this file. `kind` and `populateColors` stay as they are. Any other holders and callers that still pass `a_2`, such as the switch and triple-range ones, probably need the same retyping, and I still need to check them. A test should check that the rows class picks kind 0 for a float range and 1 otherwise, and that clicking the value forwards the property selection.